Session values such as the user id, current latitude and longitude, and the selected category are read from fastSave using hand-typed string keys like "com.stringflixuser_id" across many screens and adapters. A single typo in any copy would silently return nothing and send empty parameters to the server. We want every reader of a stored value to refer to one shared definition of its key, so the keys stay consistent and are easy to find and change.

Right now AllProviderListing fetches the selected category with the literal "com.stringflixselected_cate" in init(). In getVendor it builds the nearest-vendor request from "com.stringflixuser_id", "com.stringflixcurr_lat" and "com.stringflixcurr_lng". The same literal pattern repeats in the address, booking and confirmation screens and in the address adapter. Nothing ties a writer's key to a reader's key, so a mismatch would show up only as a missing value at runtime. The project already has a Constant class in utills, so I'll route these reads through named fields there (USER_ID, CURR_LAT, CURR_LON, SELECTED_CAT and the rest) rather than add a new helper or wrapper around fastSave. That keeps each call site a one-token swap.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break reads of data stored under the old key, including data already saved on installed devices. I need to confirm each Constant field equals the old string exactly, and that every place that writes these values uses the same constants. That includes the writers in files I'm not touching here. A test should pin that each Constant key equals its historical literal. The request parameter names ("user_id", "latitude", "longitude", "category_id") and the call order in init() stay as they are.